PredicateFilter's and, negate and or overrides don't call Predicate's default behaviour the normal way. Each switch branch calls a static helper on Predicate whose $default$ names are unclear and probably aren't part of the interface, so the class may not compile or may depend on something outside the project. Combining or negating a filter should go through the interface's own default methods, so the results behave exactly like composing any other Predicate, for every kind and the default case.

Today PredicateFilter switches on this.kind in each of and, negate and or. Every branch, cases 0 through 9 and default, does the same thing: it calls a static method on Predicate, passing this as the first argument. Those are $default$and(this, other), $default$negate(this) and $default$or(this, other). The names are unclear, and the interface probably declares no such static methods, so these calls likely fail to resolve. Either way they route around the normal mechanism for reaching an inherited default implementation.

PredicateFilter implements Predicate directly, so Java's qualified super call is available. Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other) invoke the interface's default bodies on this instance, which is what the static calls are trying to do. I prefer that over deleting the overrides. The methods are declared final, probably on purpose, and removing them would drop that guarantee. I also keep the switch on kind. It is redundant now, since every branch does the same thing, but collapsing it goes beyond the fix. The switch may also be where per-kind behaviour is meant to live, so I leave its shape alone and only change the call in each branch.

A few things to watch. Predicate.super is only legal when Predicate is a direct superinterface of this class. The class header shows that it is, so that holds. The default branch covers any kind outside 0–9 and gets the same treatment, so no value falls through to something different. Because the super call binds this implicitly, the composed predicate still wraps this instance, just as passing this to the helper did. The parameter and return types stay raw Predicate, so generic typing doesn't change. It still needs a look whether anything else in the project calls these $default$ helpers. If the rest of the class uses the same pattern for other default methods, those should be checked too.

A test should build a PredicateFilter for each kind, plus one outside the 0–9 range to hit default. For each, it should check that negate() gives the opposite result of test for a sample input. It should also check that and and or combined with a constant-true and a constant-false predicate give the expected short-circuit results. Finally, it should confirm that each composed predicate evaluates this filter's own test logic, not a copy.